The blocking paths, RedisConnection.sync and the executor's get, each repeat their own unwrapping of future failures, and they disagree (one builds the message from the cause's message, the other from the cause itself). Blocking calls should surface errors exactly as waiting on an RFuture does.

Today sync calls async, then waits with future.get(). It catches InterruptedException, restores the interrupt flag and throws a RedisException naming the command. It catches ExecutionException, rethrows a RuntimeException cause as is, and otherwise wraps the cause in a RedisException built from String.valueOf(e.getCause().getMessage()). CommandAsyncService.get has a near-copy of this logic, but it builds its message from String.valueOf(e.getCause()). Two copies of the same rule have already drifted apart. RFuture already offers join(), so the plan is to make both methods return future.join() and drop the ExecutionException import, which is no longer used.

I still need to check what join() does. In particular: does it throw a runtime cause unchanged, what does it do with checked causes, and does it keep the interrupt flag when the thread is interrupted? If join() blocks without regard to interrupts, that is a change in behaviour and has to be accepted on purpose.

A test should pin down three things. An error reply from the server reaches the caller of sync as the original RedisException, not wrapped. get on a failed future behaves the same way. Normal replies come back unchanged.